The page reaches `callNativeUPnPMethod` through the "HufUPnPNetworkPlugin" JavaScript interface, but that method is not exposed to JavaScript. The network bridge should be callable from the page, and it should fit the host's common release convention alongside the other UPnP bridges.

UPnPBridge answers named method calls with Wi-Fi information as strings. MainPage is switching the "HufUPnPNetworkPlugin" registration over to this class. On Android versions that require it, WebView only exposes methods marked with JavascriptInterface, and `callNativeUPnPMethod` has no such mark. Without it, calls from the page probably fail as missing methods. So I need to add the annotation to that one method and leave the rest of the class unexposed.

The DMC wrapper is also getting `Releasable`, with a `release()` that stops discovery, so the host can probably tear bridges down in one uniform way. UPnPBridge holds only a ContextHolder and no sockets or threads, so its `release()` can be empty. I won't annotate `release()`, because the page should not be able to call it. Any host code that iterates over releasables still needs a look. A test should confirm that `callNativeUPnPMethod` carries the annotation and that `release()` can be called safely.